The expandable card block is reachable under two names, PremiumExpandableBlock and a 20D alias, and it uses the 22A-suffixed i18n object. Cards call it inconsistently. I want one name used everywhere and the suffixed translation object dropped, so the codebase reads uniformly with no behaviour change.

Right now PremiumExpandableBlock renders a title, a summary and a TextButton. The button label comes from ZeroTraceI18n22A.t with "hide_details" or "show_details", and the content shows only when it is expanded. Below it sits PremiumExpandableBlock20D, a pure forwarding wrapper with the same five parameters that calls the main block. The two names carry no difference in meaning. They only split the call sites, such as the video, social, clone, safe cleanup and manual cleanup cards. I am deleting the wrapper rather than keeping it as a deprecated alias, because nothing needs it once every caller uses the plain name.

The label lookup moves to ZeroTraceI18n.t. Its signature and keys are presumably the same, so I need to confirm that the unsuffixed object exists and resolves both keys. Every caller of the 20D name must be switched, or the build breaks. A compile check and a quick UI check that the toggle label still flips between the two strings are enough.